The Telefutiles tests still load TelefutilesActivity and telefoniaultil2 by string name, through a reflection helper in NumberActionsTest. That dodge existed only while those screens were not yet part of the build. Now that they compile, the tests should refer to the classes directly. A renamed or moved screen should then break the build, not fail later at runtime with a ClassNotFoundException.

Right now the test launches both activities through NumberActionsTest.<Activity>named(...). That helper wraps Class.forName on a name prefixed with com.mellabex.bagdata. It was a workaround so the tests could compile before the screens existed. NumberActionsTest is dropping the helper and switching its own lookups of ClipBoardEscucha and Action_Dial to class literals. Once the helper is gone this file no longer compiles, so it has to change in the same step. CallsTabTest is also replacing its Class.forName on app.ui.CallTabsFragment with a plain constructor, so the pattern is being retired everywhere.

The fix is to pass TelefutilesActivity.class and telefoniaultil2.class to Robolectric.buildActivity. I'm not moving named() into a shared utility, because the whole point is compile-time checking. The lowercase telefoniaultil2 is an odd name, but it has to be used exactly as it is. What the test checks stays the same: the ACTION_CALL to tel:105, the preference value "3", and the ViewPager count of 2. I still need to confirm both classes resolve from the test's package without extra imports.